The payment web page activity is hard to read and maintain. Its private helpers carry names that say nothing about their job: one resolves resource ids by name, others classify a content Uri's provider, read its data column, or turn a picked file's Uri into a local path. The close button also calls an exit-confirmation utility through equally opaque method names. I want the activity to read plainly, with names that describe what each piece does and the Android version check written as a named constant. Payment and file-chooser behaviour must stay exactly the same.

TrenchShameful opens a WebView on the URL passed in the "Official_Pay" extra. It wires a close button and a back button and handles file-chooser results. Every view and layout lookup goes through interfaceDiscrimination, which just calls getResources().getIdentifier with this app's package. The WebView is set up in filterDedicate. The Uri-to-path work for chooser results is spread over annuallyTrench, growlShameful, indispensableTrench, shamefulHarmonious and algebraRally. Those are the external-storage, downloads and media authority checks, the DATA-column query, and the dispatcher over document, content and file Uris. None of the names tells a reader what the method does, and the javadoc and inline comments do all the explaining.

The close button calls DedicateConvert.jewelleryElemental(true) and then championHarmonious(this). Those calls are no clearer. The exit dialog now lives in PayExitDialog in the utils package, with setDiffHost and show. setDiffHost(true) makes the confirm button also query the order status and report it to the listener. show needs an Activity, because confirming finishes the host. TrenchShameful.this meets that, so I keep the same order: set the flag, then show. DedicateConvert is probably replaced by PayExitDialog. I'll check that nothing else still imports it before deciding whether it can go.

The renames follow what each method already does: getResId, initWebView, isExternalStorageDocument, isDownloadsDocument, isMediaDocument, getDataColumn and getPath. getResId also gets a plain parameter name. The class-level comment on s_activity mentions filterDedicate by name, so it has to say initWebView, or it will point at nothing. The literal 19 in the version check becomes Build.VERSION_CODES.KITKAT. That is the same threshold, so document-Uri handling is unchanged.

UIUtils now offers a getResId(context, type, name), so I could drop the local helper and route every lookup through it. I'm not doing that here. The local version is one line over getIdentifier. The UIUtils one is described as reflecting over the host package's R class, which is a different lookup path and could behave differently if a name is missing. Switching would turn a readability change into a behaviour change. I'm also leaving the activity's class name alone. It is probably referenced from the manifest and from whatever code starts it with the "Official_Pay" extra, and renaming it would spread the change into files that don't need it.

The edge cases stay where they are. getResId still returns 0 for an unknown name, and the findViewById calls would then yield null. The title filter still blanks titles that look like URLs. The downloads branch still calls Long.valueOf on the document id. The media branch still builds its selection on MediaStore.Images.Media._ID. A Uri with no file path behind it is still passed on as it is. I'm not changing any of these, only the names around them.

A test should check that tapping the close button shows the exit dialog with the different-host flag set. The two chooser result paths should still turn external-storage "primary" ids, numeric download ids, media ids, plain content Uris and file Uris into the same paths as before. A missing path should leave the original Uri in place. Layout and view lookups should resolve the same ids as before. Those checks cover the rename without depending on the new names themselves.